The alarm screen's callbacks turn hour and minute values into ints through needless boxing. The "HH:MM" string pieces are wrapped in an Integer and unwrapped again, and ints that are already ints get the same round trip. This adds noise and allocation in code that is otherwise plain. It should read cleanly and store exactly the same hour and minute values as today.

In the alarm callbacks of SetBraceletAlarmActivity, each "HH:MM" string from the list is split on ":" and the two parts go through Integer.valueOf(...).intValue() before setHour and setMinute. In receivedSetAlarmTime the hour and minute already arrive as int, yet they are still wrapped with Integer.valueOf and unwrapped with intValue. For the strings I'll call Integer.parseInt directly. It gives the same primitive and throws the same NumberFormatException on bad input, so behaviour on malformed time strings does not change. For the int parameters I'll pass hour and minute straight through, since boxing and unboxing an int returns the same value.

This is part of a wider tidy-up. The redundant getUser_2() alias in T9Activity is being dropped in favour of getCurrentUser(), and SetBraceletBindActivity's callers are updated to match. That file needs the edits for it to compile once the alias is gone, and any other caller of getUser_2 still needs a look. The unchecked casts on list and alarmList entries stay as they are, and I'm not reworking them here. The split indexing stays as it is, so a string without a colon fails the same way it does now. A test should check that "07:05" gives hour 7 and minute 5 in both the add branch and the update branch. It should also check that receivedSetAlarmTime stores the given ints unchanged.